In the general page of the adapter wizard, the field holding the list of adapter types is named `combo_type`. The widget is a `TableViewer` showing a table, not a combo box. Anyone reading the page's code, or the validation and getter code that uses this field, is led to expect a dropdown and has to look twice. The field should be renamed so it says what the control is. The wizard's visible behaviour must not change: the same list, selection, disabling while editing, validation messages and returned type.

Today the page builds a `TableViewer` on the client composite. It gives it an `AdapterWizardContentProvider` and an `AdapterExplorerLabelProvider(true)`, and fills it with one fresh adapter per type. It then stores it in a field called `combo_type`. The same field is used in several other places: the selection-changed listener; the edit path, which selects the entry whose type matches `original_adapter` and then disables the table; `getAdapterType()`, which casts the first selected element; and the validation that reports "Adapter must be selected." when the selection is empty. The name "combo" is simply wrong for a table-based viewer, and that is the whole problem. Behaviour is fine.

I'll rename the field to `type_viewer`. It keeps the "type" part, which tells what the list holds, and "viewer" matches the JFace class, so nobody expects a `Combo` widget. I could also have turned the control into a real combo box to match the old name. That would change the UI the user sees, including the fill layout that lets the table grab space, and it is not what's asked. So the name follows the widget, not the other way round. A plain `type_table` was another option, but the code works with viewer-level calls such as `setSelection`, `getSelection` and `setInput`, so "viewer" reads more accurately.

The field is private, so every reference sits in this class. I need to change the declaration, the setup calls, the listener registration, the `setSelection` in the edit branch, the `getTable().setEnabled(false)` call, `getAdapterType()` and the empty-selection check in validation. Nothing outside the class can refer to the field. The rest of this batch is similar cleanup in other UI classes, and those are independent of this one. I should check that no method-local variable named `type_viewer` shadows the new name. There may also be comments elsewhere in the class that mention the old name and still need a look.

There are no edge cases in logic, because every call is the same and only the identifier changes. For testing, the existing behaviour is what matters. Opening the wizard for a new adapter should list one entry per type with nothing selected and report "Adapter must be selected." Picking an entry should make `getAdapterType()` return that entry's type. Opening it on an existing adapter should pre-select the matching type and disable both the table and the name field. If the class compiles and those checks still pass, the rename is complete.